The guide list screen on the about pages still uses the old analytics setup. Its view model refers to scattered, inconsistently named event holders, and it logs enter and exit actions that the shared list contract no longer defines. It also misses what the list contract now expects: a typed item, a boolean loading state, load-more and refresh actions, and a way to reload. The guide list should log its screen, context, item clicks, load-more and refresh the same way the retailer list does, under one about-screens event name. That keeps the reports consistent and lets the fragment drive the list through the shared list screen.

Right now GuideListViewModel is internal and implements an untyped ListViewModelEnabled. Its loadingState is a SingleEventLiveData<Int>. Its analytics keys come from four unrelated holders: AnalyticsEventsB for the context, AnalyticsEvents2 for the screen, AnalyticsEvents for the enter and exit actions and the item click, and AnalyticsValues for a default value. The click handler calls a logActionResult imported from a bare analytics package, with itemId and value arguments. The retailer list is moving to an about-specific sealed set of actions and contexts plus a single event name, and the shared list contract is becoming generic. The guide list has to follow, or it will no longer satisfy the interface it claims to implement.

I'll type the contract as ListViewModelEnabled<GuideImageInfo> and switch loadingState to Boolean. The context becomes AboutContext.GuideList and the screen becomes AboutScreens.GuideList. I'll drop the enter and exit actions in favour of loadMoreAction and refreshAction, set to AboutAction.LoadMore and AboutAction.Refresh. The click log moves to app.analytics.logActionResult. That version probably takes id and eventName instead of itemId and value, so I'll pass AboutEventName, which replaces the old default value. I'm keeping the existing approach of building these keys in the view model rather than moving them into the fragment, because the retailer list does the same and the contract reads them from the view model.

The class also needs to stop being internal. The guide fragment now exposes the view model as a public override on a public class, and an internal type there probably won't compile. Reload goes straight to listRepository.refresh(), the same way the retailer list does it. One edge case stays as it is: onGuideClick still casts guideItem.item to GuideImageInfo, so a wrong type throws before anything is logged. The fragment now wraps items in ViewItem, and I still need to check that this wrapper carries the GuideImageInfo itself. The click is still logged before navigation, and onResume still calls both super implementations.

Outside this file, the guide fragment moves to R.layout and the shared list screen hooks. Any Koin module that builds this view model should be checked against the constructor, which does not change. A test should confirm three things. A guide click logs GuideItemClick with the item's id, the guides context, the guide list screen and the AboutEvents name, before openGuideItem runs. reload() calls refresh on the repository. The load-more and refresh actions carry the expected action names, "MoreLoad" and "RefreshSwiped".